MainActivity is hard to read and easy to misuse. It has raw numbers where the platform gives named values: the install intent's flags, the API level check for saving through MediaStore, and the shared-preferences mode. The parameter of releasePreview is named as if true bumps the copy counter, when true actually leaves it alone. Local names in onPause hide that they hold the surface's width and height. Please make the code say what it means, so the next person doesn't misread it. Behaviour must not change at all: same flags, same version cutoff, same counter logic.

Today the APK install path passes 268435457 to intent.addFlags, with a comment explaining that this is 0x10000001, new-task plus grant-read-URI. The save path branches on Build.VERSION.SDK_INT >= 29 to choose between MediaStore and the app-specific pictures directory. The icon_mood preferences are opened with mode 0. Each of these works, but only the comment keeps the first one readable, a comment explains the second, and nothing explains the third. The platform constants are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. They have exactly those values, so switching to them changes nothing at runtime. I'll keep the part of the comment saying the installer needs the read grant, because that is the reasoning, not the arithmetic.

The misleading piece is releasePreview(boolean bumpCopy). The body increments copyCounter only when the argument is false, so the name suggests the opposite of what happens. Its Javadoc repeats the name, which makes the confusion worse. I could invert the condition so "bump" really means bump, but that would change the meaning for every existing call site and risk flipping behaviour. Renaming the parameter to keepCounter fixes the name to match the logic instead. Java callers pass the argument by position, so no caller needs to change. Still, I should look at the call sites to confirm that the values they pass read correctly under the new name. I'll update the Javadoc to match.

In onPause, resIter and resIter2 are just surface.getWidth() and surface.getHeight(). They feed the zero-size check and Bitmap.createBitmap, so renaming them to width and height is purely local. The guard stays the same: both values greater than zero and a valid holder surface. The OutOfMemoryError path that still calls super.onPause is unaffected.

Since the intent is zero behaviour change, tests should pin the current semantics. The install intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION with the APK MIME type. releasePreview(false) should increment copyCounter, and releasePreview(true) should leave it unchanged. The save path should take the MediaStore branch on API 29 and the file branch below it.